Hot fixes delivered through the Robust framework never take effect on BooleanCheckMapper or its sibling mapper classes (BooleanMapper, EmptyStringChecker, SuccessResultMapper and others). The redirect hooks are in place in the static initializer, getInstance and call, but the static redirect field is named in a way the framework probably does not recognise, so a shipped fix cannot attach and the unpatched logic always runs. These classes should accept hot fixes the way the rest of the app does. This matters because a bug in these small Rx mappers could otherwise only be fixed with a full release.

BooleanCheckMapper declares a public static ChangeQuickRedirect field named patchRedirect. Every hook passes it to PatchProxy.isSupport and PatchProxy.accessDispatch: the static initializer, getInstance and call. Each hook has its own hash string and the 4611686018427387904L constant. When isSupport says no, the class runs its plain logic. The initializer builds INSTANCE, getInstance returns it, and call casts the argument to Notification and returns Boolean.valueOf(isOnNext()). The field is only ever read here, never written. Whatever is meant to fill it must do so from outside. The Robust loader probably finds that field by reflection under the name changeQuickRedirect, which is the usual Robust convention. If so, the loader never finds patchRedirect, the field stays null, and the hooks always fall through to the original code.

The fix is to rename the field to changeQuickRedirect and update every reference to it. I'm not changing the hook logic, the hash strings, the flag constant or the fallback bodies, so unpatched behaviour stays the same. One option would be to keep patchRedirect and set it from a second field or a static block. That adds a second path that the loader still doesn't know about, so a plain rename is cleaner and matches what the framework probably expects. The field has to stay public, static and non-final so that it can be assigned from outside.

The sibling mappers use the same pattern with patchRedirect, and they need the same rename: BooleanMapper, EmptyStringChecker, SuccessResultMapper and probably other classes. I'll search the project for any remaining patchRedirect references, including in tests or tooling, so that nothing still refers to the old name. The existing edge cases stay as they are. If a fix intercepts the static initializer but not getInstance, getInstance returns null, as the Javadoc says. A non-Notification argument to call still throws ClassCastException. A null argument passes the cast and then throws NullPointerException at isOnNext.

A test should use reflection to check that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect is left. Without a redirect set, getInstance should return a non-null singleton that is the same object on every call. call should return Boolean.TRUE for an onNext Notification and Boolean.FALSE for an onCompleted or onError one. If the test setup allows it, assigning a stub ChangeQuickRedirect to the renamed field should show that call is routed through accessDispatch.